Skin handling is being consolidated. Skin selection, owned-skin data and the skin model manager are moving into the article cache and store packages, and the old skin cache, the old config-package skin manager and the dedicated "article assembled" event are going away. The assemble screen still depends on all of them, so it breaks once they are removed. After assembling a skin or kill style, the screen must behave as before: select the new item, apply it, refresh the counts, and notify listeners with the item type. Stale dependencies block the cleanup and risk silently losing the selection or the notification.

AssemblePresenter has three jobs. It builds the material list for the item being assembled, looking up each composed material in SkinMaterialStore when the item type is 3 and in MaterialStore otherwise. Its onSuccess selects the assembled model right away, through SkinCache for skins and KillStyleCache for kill styles, then updates local chip counts, refreshes the detail view and posts ArticleAssembledEvent carrying the item type. Its apply path calls KillStyleCache.applySelected for type 1 and SkinCache.setCurrentSkinId for type 3. All the skin paths go through classes that the consolidation retires, and both material stores are reached through getInstance, which is being replaced by reorderByIds across callers such as ChipItemView.

The skin-selection role now lives in the article cache package as a new SkinManager. It extends ArticleCacheBase and exposes getInstance().useModel through the base class, plus a static setCurrentSkinId that saves the selection. The model manager it points to is the store.item SkinManager, which replaces the config-package import. Both classes share the simple name SkinManager, and only one can be imported. I keep the store one imported next to KillStyleManager, and I call the cache one by its fully qualified name at the two places that need it. Renaming either class would spread the change much further than this presenter.

For the notification I could keep a dedicated event class. The rest of the move uses the shared IntValue holder, so I post IntValue with the item type instead. The cost is that IntValue is generic, and any subscriber that used to listen for ArticleAssembledEvent has to switch to IntValue. It may then also receive IntValue events posted for other reasons. Every subscriber still needs a check that it tells these apart, probably by the value or the context it runs in. The material store calls simply switch from getInstance to reorderByIds(). getMaterial returns the same kind of model, and the null check before adding stays as it is.

Ordering has to be preserved exactly, because both comments depend on it. Selection happens before the local chip counts change, and the event goes out after the counts change so listeners read updated numbers. The type-3 and non-type-3 branching also stays the same. Kill styles keep going through KillStyleCache unchanged.

A test should assemble a skin and assert three things: the cache SkinManager reports the model as selected, setCurrentSkinId stores the id when the item is applied, and a single IntValue with the value 3 arrives after the counts are updated. A matching test for a kill style should show KillStyleCache untouched in behaviour. A third test should check that the materials list skips ids the reorderByIds stores do not resolve.